The tab_select script action doesn't pick the tab that appears when a tabs view is shown next, especially once the user has already tapped a tab. Asking for tab 2 should open that view on the second tab. Today the script's choice is ignored or lost, so navigation lands on the wrong tab.

Right now SelectTabScript only writes the index into the shared dictionary as "_tabsSelectedIndex". The tabs block, though, shows the selection kept app-wide by AppResource first. A tab tap sets that value through setCurrentSelectedNav, so after a tap the dictionary value no longer counts. The fix is to also call AppResource.getInstance().setCurrentSelectedNav(index) in the script, inside the existing index >= 0 guard, so that both sources agree. I am not changing the block's lookup order, because the tap path depends on it.

There is an off-by-one to fix as well. TabsBlock.getSelectedButton turns a stored 0 into 1 and returns every other value unchanged, so a stored index of 1 gives button 1, the first tab. That needs to become selectedIndex + 1. In the tests, tab_select with tab 2 should give getCurrentTab() == 1 both before and after a tab click. The test class should also clear the "_tabs" keys before and after each test, so that the selection doesn't carry over into other tests.